The market-order dialog crashes when the buy or sell quote text is empty, for example before a price has arrived. Formatting an empty price throws, so the dialog cannot be used. An empty price should simply show as blank. The usable-coupon callback should also not crash when it is handed a null list.

In the price-display method, a null or empty buyPriceText is normalised to an empty string. The code then still passes it to Double.valueOf before NumberUtils.setScale. Double.valueOf("") throws NumberFormatException, so any empty quote crashes the dialog, and the same happens for sellPriceText. I keep the normalisation and guard the formatting call with TextUtils.isEmpty. An empty price then yields "" for tvBuy and tvSell. I could wrap the parse in a try/catch, but that would also quietly hide malformed non-empty prices. The empty case is the known path, so an explicit check is clearer.

In showUsableCoupons, the log line calls list.toString() before the existing null check, so a null list throws before the popuShow = false branch can run. Concatenating the list directly prints "null" instead. A test should pin down that empty buy or sell text leaves the views blank without throwing, that valid text is still formatted to digits, and that passing null to showUsableCoupons reaches the empty-list handling.